Tab counts in the author space stop updating after the screen is recreated. When the system rebuilds the page (after a rotation, or when the app comes back after being killed in the background), the restored child lists still refresh and post their item counts, but the tab titles never change. The same happens in the community zone. The tabs should keep showing live counts after any recreation. Two author spaces open at once must still not update each other's tabs. Counts on tabs are how users see how much each list holds, so stale titles look broken.

Today InfoZoneFragment passes its own hashCode() to every child it builds in createFragments. Each child stores that int in its arguments as parentHashCode and later posts its Count on "KEY_EVENT_INFO_ZONE_COUNT_" plus that number. In bindEvent the parent subscribes on "KEY_EVENT_INFO_ZONE_COUNT_" plus hashCode(). When everything is freshly created the two numbers match, so each child's count lands on the right tab, and two open author spaces stay apart because their hash codes differ.

The problem starts on recreation. The FragmentManager restores the children from their saved arguments, so they keep the old parentHashCode. The parent is a new object, so hashCode() now returns a different value, and bindEvent subscribes on a new key. Children post to a key nobody listens on, and the titles stay as they were. CommunityZoneFragment has the same pattern with setParentHashCode(hashCode()) and "KEY_EVENT_COMMUNITY_ZONE_COUNT__" plus hashCode(), so it breaks the same way.

The fix I want is a key that is fixed once per logical zone and carried through recreation. The parent's arguments are the natural place for it, because they come back along with the fragment, just as the children's arguments do. In the method that already reads the bundle for personalInfo, I check for a "zoneKey" entry. If it is absent, this is a first creation, so I store hashCode() there. Then I read it into a zoneKey field. On recreation the stored value is found and reused, so it still matches what the children hold. Seeding it from hashCode() keeps the value an int, which the children's newInstance and ZoneParams.setParentHashCode already accept. It also keeps the current property that separate instances get different keys. Other options are saving it in onSaveInstanceState, or having children talk to getParentFragment() directly. The first splits reading across two places. The second means rewriting every child's event posting. Both are larger than this.

One edge case needs a look. When there are no arguments, the code falls back to a new Bundle. Unless that bundle is attached to the fragment somewhere, the key written into it will not survive recreation. Callers probably always pass arguments through a factory, but I should confirm that before relying on it. The order matters too. zoneKey has to be set before createFragments and bindEvent run, because a default of 0 would make every zone share one key. The bundle-reading step probably runs first, and I need to check that in both fragments.

Besides InfoZoneFragment, I apply the same treatment to CommunityZoneFragment: a zoneKey field, the same read-or-store step next to its personalInfo read, and zoneKey used in its children's ZoneParams and in its bindEvent key. The class comments and the parentHashCode comment in InfoZonePublishFragment describe the value as the parent's hashCode(), so I reword them to say "zone key". The field names in the children can stay as they are.

For testing, I want to recreate the screen, using rotation or the option that destroys activities, and then pull-to-refresh a child list. Its tab title should update to the new count. A second case opens two author spaces and refreshes one, and only that space's tabs should change. A focused check can also confirm that the zone key read after recreation equals the value first stored in the arguments.